The binding and change flows for phone number and email post EventBus messages whose `what` codes are the bare numbers 17 and 18. Only a comment explains them. The same numbers are scattered across the phone-binding and password-setting activities, so readers have to guess what they mean, and the codes can drift from whatever the subscribers check. The posted message codes should be readable, named shared values that stay consistent with their receivers, without changing behaviour.

Right now the phone-binding activity sets `message.what = 17` with the new phone number in `obj`, and `18` with the new email. It does this in the bind-phone, bind-email, change-phone and change-email branches. The only explanation of the codes is an inline comment. The set-password activity repeats the same literals in its matching branches. The problem is readability and coupling: a subscriber somewhere probably switches on 17 and 18 too, and a typo on either side would fail silently.

I'm replacing the literals with named constants in the existing `Constant` class, `UPDATE_USERINFO_PHONENUM` and `UPDATE_USERINFO_EMAIL`. I'm not adding a local constant or a new event class. `Constant` is already the shared place other code can reference, and a new event type would also mean reworking every subscriber. The constants have to hold 17 and 18 so that subscribers still comparing against the raw numbers keep working. I still need to look for those subscribers and switch them over as well. I'll reword the comment to name the constants and apply the same change in the set-password activity so both senders agree. A test should post each flow's message and check that `what` equals the constant and `obj` holds the phone number or email. It should also check that the constants' values are 17 and 18.